The generated provider classes in the di package have names that don't match what they produce. The class that provides a SyncRepository is called OrganizationModule. It reads like a Dagger module, but it is really a factory. Other providers have the same mix-up: SdkConfigModule returns a VendorRepository and EventsModule returns a ConsentStatusManager. This makes the dependency graph hard to follow and easy to misread. Each provider should be named after the type it returns, so the graph reads plainly.

The class wraps a LocaleModule and five providers: configuration, HTTP helper, consent repository, events repository and organization user repository. On each get() it calls provideUserSync to build a SyncRepository. Its name, OrganizationModule, suggests a module about organizations, and it sits next to real module classes such as LocaleModule and CoreModule. That is the confusion. The fix is to name it after its output, SyncRepositoryFactory, and to rename the constructor and the static create method along with it. The get() body, provideUserSync and the field layout stay as they are. The class comment says the dependencies get built even when the module returns null, and that stays true. I'm not renaming provideUserSync here. It mirrors the method on LocaleModule, and renaming it would mean touching that module too. I'll probably leave that for a separate pass.

The same rename has to run across the sibling providers: VendorRepositoryFactory, ConsentStatusManagerFactory, ApiEventsRepositoryFactory and so on. DidomiComponentImpl then needs its imports and its wiring updated. Its field organizationUserLocalSourceProvider should become syncRepositoryProvider so it matches. Any other place that calls OrganizationModule.create also has to change, and I still need to search for those. No behaviour should change, so for tests a compile of the component plus the existing injection tests should be enough. They should confirm that a SyncRepository still resolves, or is null when sync is off, exactly as before.